The view binding classes implement an opaque interface, a_2, and look up child views through an equally opaque helper, b_2.a, both from the r1 package. That makes them hard to read and keeps them off the standard AndroidX ViewBinding API. They should use the standard AndroidX types so other code can treat them as ordinary bindings.

Right now InitializingCreateSessionViewBinding implements r1.a_2, and its bind path calls b_2.a(rootView, id) to find the ProgressWheel named progress. When the lookup returns null, it breaks out of the labelled missingId block, and that path reports the id. From the usage, a_2 plays the part of the ViewBinding interface and b_2.a plays the part of a child-view lookup by id. The names say nothing about that, so the class can't plug into code that expects androidx.viewbinding.ViewBinding.

I'll switch the import and the implemented interface to ViewBinding and call ViewBindings.findChildViewById instead. I'm keeping the null check, the break to missingId and the ordering of lookups, so the missing-view error path behaves as before. The same swap is needed in the sibling bindings: technical verification, image preview, engagement fragment, the back-to-interaction button and the chat item bindings. Once callers no longer use the r1 types, they probably should go, but I'll check for other references first. I also need to confirm the AndroidX viewbinding dependency is declared. A test should bind a layout with progress present and get the view back, and bind one without it and get the missing-id error.